The notification-building code in BleService is full of bare numbers: hex flag masks like 0x2 and 0x80, API levels like 24, 26, 28 and 29, and literal values such as -1, -2 and 0 passed to the builder. It is hard to tell what each number means or to check that it is right. A comment even has to explain that 0x2 is the ongoing-event flag. The code should say what it means in the platform's own terms, so reviewers can check it without looking values up. The notification itself must look and behave exactly as it does now.

The method in BleService builds a `Notification` by hand, then copies its fields into a `Notification.Builder`. Every setting uses a raw number. The flags word gets `|= 0x2`, and the builder reads it back through masks 0x2, 0x8, 0x10 and 0x80 for ongoing, alert-once, auto-cancel and the full-screen intent. `audioStreamType` is -1, priority is -2, and color, visibility, badge icon type, group alert behavior and semantic action are all 0. Version checks compare `SDK_INT` against 24, 26, 28 and 29. Nothing is broken, but each number has to be matched to its meaning by hand. The existing comment, which says 0x2 is FLAG_ONGOING_EVENT, shows the numbers don't explain themselves.

My plan is to replace each literal with the framework constant that has the same value, and to change nothing else. The flags become `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. The stream becomes `Notification.STREAM_DEFAULT` and the priority `Notification.PRIORITY_MIN`. Color becomes `COLOR_DEFAULT`, visibility `VISIBILITY_PRIVATE`, badge `BADGE_ICON_NONE` and group alert `GROUP_ALERT_ALL`. The version checks become `Build.VERSION_CODES.N`, `O`, `P` and `Q`. The mask 0x80 is the one I need to think about. It feeds `setFullScreenIntent`, but its value is `FLAG_HIGH_PRIORITY`, not a full-screen flag, so I name it by what it is. That keeps the current behavior rather than changing which bit is tested.

Several different constants share the value 0, so I pick each one by the API that receives it, not by the number. Visibility 0 is `VISIBILITY_PRIVATE`, badge type 0 is `BADGE_ICON_NONE`, and group alert 0 is `GROUP_ALERT_ALL`. The semantic action appears twice. The support-library extras key gets `NotificationCompat.Action.SEMANTIC_ACTION_NONE`, and the platform `Notification.Action.Builder.setSemanticAction` gets `Notification.Action.SEMANTIC_ACTION_NONE`. Each call then uses the constant from its own API.

I could instead define private constants in the class, or move the notification over to `NotificationCompat.Builder` entirely. Private constants would just repeat the framework's names and could drift from them. Moving to the compat builder would change far more than the goal needs. The code is written to mirror the compat builder's behavior field by field, so the safer step is to name the values and leave the structure alone. For the same reason I keep the odd parts as they are. That includes the `!TextUtils.isEmpty("ble_scan")` check, the empty `O`/`N`/else branches, and `setTimeoutAfter(0)` and `setNumber(0)`, which are durations or counts, not enum values. I keep the comment about the ongoing flag, reworded so it no longer cites a hex value.

Some of these constants, such as `PRIORITY_MIN`, `FLAG_HIGH_PRIORITY` and `STREAM_DEFAULT`, are deprecated on newer API levels. That may bring deprecation warnings where raw ints did not. That is acceptable, and arguably useful, since it shows what is legacy. I should check whether the build treats warnings as errors. No other file should need to change, but the imports need a look. `Notification`, `Build` and `NotificationCompat` already appear in the code, so they are probably imported.

Because the change should preserve behavior exactly, a test should build the notification and check the result. Flags should include ongoing and exclude alert-once and auto-cancel. Priority should be the minimum, visibility private and color the default. On API 26 and up, the channel should be "ble_scan" with sound and vibration cleared. Each action should carry the semantic-action-none extra and have generated replies disabled. Running this before and after the change, with a Robolectric test across SDK levels 23, 24, 26, 28 and 29, should give identical results on every branch.